The Pegasus TCP receiver sometimes builds event packets from incomplete data. When a message arrives in pieces, the rest of the buffer stays zeroed. Separately, a database facade borrowed during event processing is never handed back to the pool, so the pool gradually runs dry. Both need fixing so events parse reliably and the receiver keeps running.

In the packet-reading routine, after reading the first byte cint and working out the length n, the code allocates data[n] and calls getSocket().getInputStream().read(data, 1, n - 1). InputStream.read may return fewer bytes than requested, and the return value is ignored. Over TCP a packet can be split across segments, so the tail of data stays zero and gets parsed as a real event. I'll wrap the stream in a DataInputStream and use readFully(data, 1, n - 1), which blocks until every byte arrives or throws EOFException. That is simpler than writing my own loop over read. The EOFException is an IOException, which the surrounding code probably handles already, but I still need to check that a dropped connection mid-packet ends cleanly. The n <= 0 branch, which allocates 10 bytes, stays as it is.

In the processing method the finally block returns facade to FacadePool, but centralFacade is borrowed and never returned. I'll return it there too. I still need to check whether centralFacade can be null at that point, for example if getting it fails, and whether returnFacade accepts null. A test should feed a packet in several chunks and confirm every byte is filled in. It should also confirm the pool size is unchanged after processing.